When a store has no "SearchEnabled" property configured, recording its search setting throws an exception instead of treating search as disabled. Such stores should simply count as search-disabled. The map of search facades should also hold up when several threads use it at once.

iMapSearchEnabledByStore is a ConcurrentHashMap, and the code stores whatever RuntimeConfigurationFactory returns for "SearchEnabled" for the storeId. If that property is missing, the value is null, and ConcurrentHashMap rejects null values with a NullPointerException. So a store that never set the flag breaks the lookup. I could skip the put when the value is null, but then the map never gets an entry for that store and the property would likely be read again on every call. Storing Boolean.FALSE records a definite answer and matches what a missing flag should mean. A test should set no "SearchEnabled" for a store, confirm there is no exception, and confirm search reports as disabled. It should also confirm that an explicit TRUE is still kept.

Separately, iMapSearchServiceFacades is a plain HashMap. Its comment relies on writes happening only inside the synchronized initialize method. Any read outside that lock can still see a map in the middle of a resize. I'm switching it to ConcurrentHashMap so reads don't depend on the lock. I'm also dropping the "plain HashMap" wording from the comment, since it would no longer be true. I should check that nothing puts null values into this map, because a ConcurrentHashMap would reject them too.